The session result screen's back card row (back arrow plus the "返回" label) and the pass dialog's text have no content implementation that fits the shared themed round-button content. Those pieces of UI need it, so that they render in the app's current colour set the same way the AI teacher's buttons do.

Today ThemedContent is a Function2 that switches on a kind. Kind 1 draws the back arrow, kind 3 the "移除图片" close icon and kind 4 the stop icon. Each icon is tinted with colors.textPrimary from a ThemeColors field. The session result screen in ComposeScreens needs two more contents: a back row and the pass dialog's text. Other code now works from AppColors, resolved through AppColors.of(dark), so I switch the field and the constructor to AppColors. Every place that builds a ThemedContent has to pass an AppColors instead, and I still need to check all of them.

I would rather add kinds 14 and 28 to the switch than write new lambda classes, because the dispatch already exists. Kind 14 draws the back arrow with a null content description, since the "返回" text right after it labels the row. A screen reader would otherwise read the label twice. Kind 28 delegates to StaticLambdas.completionDialogText with the composer and changed flags. A test should check that kind 14 emits an icon and the "返回" text, and that kinds 1, 3 and 4 are unchanged.